Free users get a shortened featured quote, but two kinds of quote break it. If the cut-back part of the quote has no whitespace in it, such as one long unbroken word, the shortening runs past the start of the text and the update fails. An empty quote fails too. Both should work: text without whitespace should be kept whole up to the cut point, with "..." added, and empty text should pass through unchanged. Users would then see a quote instead of a failed update.

In adjustQuoteForSubscription, a non-subscriber's quote is cut to len, which is min(max(half the length, 100), the full length). The code then scans backwards from index for a whitespace character and cuts there before adding "...". The loop only checks the character, never the index. With no whitespace in the cut part, index drops below zero and charAt throws. With an empty string, len is 0 and the first charAt can't succeed either. Null is the only input the current guard lets through.

I'll skip empty text in the guard next to the null check, so it is returned as is. The loop also has to stop at index 0. Once it stops, I check whether it landed on whitespace: if so, I cut at index as before; if not, I keep the whole cut part of length len. Throwing the text away or returning it uncut would both break the rule that free users see at most the cut length. One odd case is whitespace sitting only at position 0, which leaves just "...". That matches the rule of cutting at the last whitespace.

While I'm in this file, the metadata JSON is written through a FileOutputStream that is never closed if write throws. A try-with-resources block closes it either way. The test should feed the feed a 150-character word with no spaces and expect its first 100 characters plus "...". It should also feed empty text and expect an empty textQuote, with both runs succeeding.